The timer setting screen has fallen out of step with the code around it and no longer fits the current view model and helper APIs. The start and end times now arrive as times of day rather than full picker values. Tapping reserve should actually carry out the reservation save, instead of only reacting to a result that was already computed. Brand initialisation, session clearing, the dialog callbacks and the time picker factory have all moved on as well. The screen needs to build and behave again: the pickers should open on today's date with the right time, and reserving should work.

Today the startTime and endTime observers hand their emitted value straight to showTimePicker with ids 1 and 2, as if it were already the full date-time the picker expects. The reserveEnabled observer treats its value as a finished result. It posts false to the loading indicator, picks the completion-screen or error-screen direction from `it.result`, passes `it.referrer.code` to either one, and posts that action to navigateEvent. Brand setup calls `initBrand(this)` with the coroutine scope. The force-logout branches of both dialog callbacks use the `viewModel` property and `clearSession`, and the picker is built with `TimePickerDialogFragment.FACTORY.create`.

The root cause is that the collaborators changed shape. The times are now `TimeOfDay` values, so the fragment has to turn them into a `DateValue` itself. I'll add a small private helper that builds a `DateValue` with `DateValue.ofLocal` from `LocalDateTime.now()` and `TimeZones.of("Asia/Tokyo")`. It then sets the hour and minute from the `TimeOfDay` and zeroes the seconds. Both observers go through that helper, so the two pickers cannot drift apart. The comment should state the intent plainly: the zone is fixed to Asia/Tokyo rather than the device zone. The date part still comes from `LocalDateTime.now()`, which reads the device clock, so I want to check that combination against what `ofLocal` does with its arguments.

For reserving, the emitted value is now just a button press (saveEvent) and carries no result. So the observer logs "saveEvent observe", takes `settingViewModel` into a local, and launches `saveReserve()` in its `viewModelScope` on `Dispatchers.IO`. It follows the same pattern the fragment already uses for `initBrand`. I'm choosing the ViewModel scope over `lifecycleScope` on purpose: a save that is already running should not be cancelled just because the view goes away. The loading reset and the choice between the completion and error screens leave this observer. I need to confirm that `saveReserve` now owns both, including posting false to loading on every path. If it doesn't, the indicator could stay on. Each emission starts its own coroutine, so whether repeated taps can start overlapping saves still needs a look on the view model side.

The rest is keeping up with renamed APIs. `initBrand` no longer takes a scope. The base class now declares the dialog tag as a non-null String, so both overrides change their signature. The loading and logout calls go through `getViewModel()`, `clearSession` becomes `clearUserSession`, and the factory method becomes `newInstance`. I'll keep the existing try/catch/finally in both logout branches untouched. Navigation to the pre-login screen and clearing the loading indicator then still happen in finally, even if logout throws. I'll update the comment to name `clearUserSession`. The `when (tag)` matching stays the same.

I'll have to check that `timersetting.saveReserve` is reachable as an extension on `TimerSettingViewModel`, and that the `org.threeten.bp.LocalDateTime` import matches what `DateValue.ofLocal` accepts. The navigation directions to the completion and error screens are no longer used here. Whatever now triggers them needs to pass the referrer code the way this fragment used to.

A test should pin down the picker values. A start time should open picker 1 and an end time picker 2, each with the given hour and minute, zero seconds and the Asia/Tokyo zone. It should also check today's date in that zone, or at least fix the clock so the date is predictable. A reserve tap should lead to exactly one `saveReserve` call per emission, with loading cleared and the right screen reached afterwards. The force-logout branches should still post the pre-login navigation and clear loading when logout throws.